The field-sorting routines for double arrays and double-backed byte buffers have two problems. First, when several fields with NaN keys sit next to each other, some of them stay inside the range that gets sorted instead of all moving to the tail. Second, large inputs that are already in order, or in reverse order, can overflow the stack, because the sort's call depth grows with the number of fields. Both the NaN separation and the sort should work correctly for any input size and order, for ascending, descending and buffer variants alike.

The sort entry points in Arrays first walk the fields and move every field with a NaN key to the end of the range, swapping it with the field at the current end index, liEnd, liToField or piToField depending on the method. After that they run the quicksort on the part before the end index. Within one step the loop swaps the NaN field out and moves on to the next index. The field that was just swapped into position i is never looked at. If it also has a NaN key, it stays in the range that gets sorted. NaN compares false with everything, so it then ends up in a position that is hard to predict and can throw off the ordering around it.

The fix for this is to look at position i again after each swap. Decrementing i inside the swap branch does that, because the loop's increment cancels it out. It has to be done in every variant: the ByteBuffer one, the ones that use the whole array, and the ascending and descending ones that take a range. They share the same structure, so each gets the same change. The loop still ends because each swap probably also moves the end index down by one, so the range left to scan shrinks either way. I still want to check in each loop that the end index is decremented before the swap, so that i never reads past the true end. A NaN in the last field swaps with itself, is looked at again, and then the loop condition stops the scan.

The second problem is in quicksort and quicksortAsDoubleBuffer. The existing comment already says it: the pivot is the first field's key, so on input that is already in order each pass removes only the pivot. Each call then makes one call on an empty range and one on a range only one field shorter. With two recursive calls per level, the call depth equals the field count, and a large ordered array hits a StackOverflowError.

I want to keep the partition scheme as it is. Changing the pivot choice, for example to median-of-three or a random pivot, would reduce how often the worst case happens, but depth would still not be bounded, and the comments about where the pivot stays would need rewriting. Switching to java.util.Arrays.sort is not possible, because these are strided records keyed at an offset. The usual fix is to make only one recursive call, on the smaller side, and handle the larger side by looping. So the guard changes from if to while. After partitioning, I compare liLow - piFromField with piToField - liHigh - 1, recurse on the smaller range, and move piFromField or piToField to cover the other. Each recursive call then gets at most half the current range, so the call depth is logarithmic. The total work in the worst case is still quadratic, which the updated comment reflects by talking about passes rather than recursion depth.

At the end of the scan, liLow equals liHigh and holds the pivot, so both ranges still leave the pivot out, and each loop iteration shrinks the range by at least one field. When the two sides are equal in size, the else branch recurses on the upper side and keeps looping on the lower side, which is fine. The pbAsc flag is passed through unchanged.

Tests should sort a large ascending input and a large descending input, big enough to have overflowed before, through both the array and buffer paths and in both directions. They should check that the result is ordered. Another test should put several NaN keys next to each other, including at the very end, and check that every NaN field ends up after the sorted part while the non-NaN fields are in order.